In the asset library gallery, tapping a folder that exists only as a local version still tries to navigate into it as if it were a normal library folder. Local folder items should not be navigable from the gallery. Other folders should keep working as they do now.

The click handler in AssetLibraryGalleryActivity branches on media type. Videos and images with a usable URL go to showMedia. Anything whose type matches MediaType.FOLDER goes straight to folderSelected(media), whatever the item is. A folder marked with the localVersion flag probably has no library-side contents to fetch, so opening it leads nowhere useful or misbehaves. The simplest fix is to guard the folderSelected call with a check that media.localVersion is false, and otherwise do nothing.

I am keeping the guard inside the folder branch instead of adding it to the outer conditions. If a local folder fell through to the final else, it would show the "media cannot be viewed" dialog, which is not the intended response. A test should check that a local folder tap does not call folderSelected and shows no dialog, and that a non-local folder still navigates. I still need to look at whether folderSelected itself depends on localVersion anywhere.